The Tamil recipe detail screen carries needless temporary variables. Three strings, tempsummary, tempingre and tempdirections, are declared up front and later assigned only so they can be passed straight to setText for the section titles. The resultArrInd array in the reply parsing is declared as null on one line and assigned from the split on the next. This is noise that makes the rendering and parsing paths harder to read. I want these spots simplified, with section titles, fonts and parsed fields behaving exactly as they do today, in line with similar tidy-ups elsewhere in the app.

In the screen setup, three String locals are initialised to empty strings before the currentapiindicator check. When the indicator is greater than 1, they receive the tfUtil.convertTamilString results for the three section titles, which are then set on txtSummaryTitle, txtIngreTitle and txtDirectionsTitle along with the Viththi typeface. Otherwise they receive the plain Tamil literals. After that they are only passed to setText, so they hold nothing the titles do not already hold. The empty-string initial values are always overwritten in both branches. I can pass the converted or literal values straight into setText and drop the three declarations entirely. The comment about titles and fetched text sharing the same indicator rule stays in place, and so does the branch condition.

In the reply parsing, resultArrInd is declared null and then assigned somestr.split("###"). Merging these into one initialised declaration changes nothing. The split still runs only after the null and trim-length check, and indexing beyond the parts that come back still throws inside the same try. That lets the existing catch blank the fields and flag the failure, so the comment above it stays accurate. I am leaving the field order and the catch behaviour alone, because that comment describes them and this work is not meant to touch them.

The sibling list and category screens get the same treatment, where a teststring local only hands response.toString() to retstring. MyRecipeDetail has java.lang.String.class shortened to String.class. No behaviour should move anywhere. A check should confirm that with the indicator above 1 the titles show the converted text in the Viththi face, that otherwise they show the plain literals, and that a reply with too few "###" fields still ends up in the blanked-field failure path.